On the About CRM screen, the app details shown at first and after picking a tab do not always match the tabs. The wrong app's info can appear, and reloading the screen's data stacks up extra tab-selection handlers. Tabs and the details shown should always match.

Inside the coroutine body that fills `thirdView`, the tabs are built in a loop, probably over `crmInfos`. Yet the first entry shown is taken from `infos`, and the `AboutCRMTabListener` is built with `infos` as well. If `crmInfos` is a narrower or reordered view of `infos`, which the names suggest, then a tab's position points into a different list than the one the tabs came from. The initial details and each selection can then show the wrong app. Also, every time this block runs, `addOnTabSelectedListener` adds one more listener on top of the old ones, so stale listeners holding old lists still fire.

My fix is to use `crmInfos` in both places, so the tabs, the first item and the listener all read one list. I also call `clearOnTabSelectedListeners` before adding the new listener. I could instead keep a reference and remove only my own listener, but that means extra state, and as far as I know nothing else registers on this TabLayout. That still needs a quick check. An empty `crmInfos` is already handled by the null check on `firstInfo`. A test should check that selecting tab N shows entry N of `crmInfos`, and that after the data loads twice a selection triggers exactly one listener.